Our custom widgets read their XML attributes by hard-coded positions such as 0, 1 and 2 in each styleable. Reordering or inserting an attribute in a styleable quietly makes a widget show the wrong icon or text. Each attribute should be read by its identity, so styleables can change safely.

Right now SettingsOptionsWidget calls styles.getResourceId(0, R.string.settings_option_favorites). The comment says index 0 is the first attribute of SettingsOptionsWidgetAttrs. That only holds while the styleable keeps its current order. The same pattern shows up in PostOptionsWidget, LikesAndViewsTabWidget, BottomSheetRowWidget, EmptyStateWidget and ProfileInfoWidget, where indices 0 to 2 stand for icons and texts. The risk is greater where a styleable has several attributes of the same kind, for example two strings, because a swap would not fail. It would just show the wrong resource.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants, such as SettingsOptionsWidgetAttrs_settingsOptionText. Writing my own constants or better comments would still tie the code to the order. I keep every default as it is, including the 100 sentinel in ProfileInfoWidget. The position comments get cut down to drop the indices, or are removed.

A test should inflate each widget with and without its attributes set. It should check that the right text or drawable appears, and that the fallback resource is used when an attribute is missing.